Activities and tab views still fetch the signed-in user through getUser_2(), while others use getUser(). Two accessors for the same user make it unclear which one is current. Every caller should use the one getUser() accessor, so the user lookup stays consistent across screens.

In SetWorkYearActivity, the background thread passes getUser_2().getId() to dao.setCareeryear. Later the handler takes getUser_2(), sets the working years and stores the user back with getApp().setUser. The same pattern is repeated in many screens: the age, degrees, city and deliver settings, the score list, the customer detail page, the class detail page, and the gendan and qiangke tabs. I want one accessor for the signed-in user, so I switch every call site to getUser(). That also covers calls made through activity.getUser_2() from the tab classes, which are not activities. Other call sites probably exist in files I haven't opened yet, and they need the same treatment.

Before removing getUser_2 from BaseActivity, I need to confirm that getUser() returns the same object that getApp().setUser updates. Otherwise a settings screen would edit a stale copy and lose the new value. The check afterwards is simple: after saving the work year, the cached user shows the new value and later requests send the same id.